The test helper that signs a fake patient into the local portal server, drains the main looper, collects on-screen text and summarises server requests lives among the messages tests. The billing tests (BillingActivityTest, BillingDetailsActivityTest, BillPaymentActivityTest) have to import it from the messages package, which ties unrelated feature areas together. The helper should sit in a shared, feature-neutral place that every feature's tests use, including ComposeActivityTest. The customer-service compose test should still sign in with the CUSTOMERSERVICE feature, pick a topic and send, and keep checking the same request.

ComposeActivityTest sits in the same package as PortalSignIn, so today it calls PortalSignIn.signIn(portal, 0, 0, "CUSTOMERSERVICE"), PortalSignIn.idle(40) and PortalSignIn.requests(portal) with no import. The billing tests reach across into epic.mychart.android.library.messages for the same helper. That is the real problem: a general sign-in and idle utility is owned by one feature's tests. I want it in the shared utilities package as CorePortal, and every caller, the messages tests included, should import it from there. I am not leaving a forwarding copy in the messages package, because then there would be two helpers to keep in step.

For this file the move means adding an import of epic.mychart.android.library.utilities.CorePortal and renaming each call. The sign-in call does not carry over word for word. The new helper's signature takes different leading arguments, so the two zeros become null and an empty string. I follow the same form the billing tests use. Before settling on it, I still need to read CorePortal.signIn to confirm what those two parameters mean and that null and "" give the same default sign-in the zeros did. The feature list stays varargs, so "CUSTOMERSERVICE" passes through as before. idle keeps its count argument (40 here), and requests still returns a string for assertion messages, so those calls only change their receiver.

The test body does not change otherwise. It publishes two topics, expects the picker to list exactly 2 entries, and picks the second. It fills in subject and body and sends. It then asserts a POST whose body contains <TopicID>T2</TopicID> and the subject text. Those assertions are what prove the move kept behaviour, so I leave them alone. Other callers of PortalSignIn probably need the same update, and the build should fail on any I miss.